The fake gallery provider that the subscription tests use to hand pictures to the photo picker lives inside the subscription rules test file, so other tests can't reuse it. It also only delivers a picture's bytes when the app reads the content as a stream. If the app opens a picked picture as a file descriptor, as it may from a real provider, the fake has nothing to give. I want one shared fake gallery that any test can use. It should serve each registered picture's content the way a real provider does, so tests cover the app's real read path.

Today `PickedPictures` is declared at the bottom of the subscription rules test file. It is a `ContentProvider` under the authority "com.example.gallery". `add` registers a file with an optional MIME type and gives back a content URI. `getType` returns that type, and `query` returns a cursor with the display name and size. The provider never serves content itself. Instead, `add` reaches into Robolectric's shadow of the application's content resolver and registers an input stream supplier that opens a `FileInputStream` on the file.

That shortcut only answers `openInputStream`. Any code that asks the resolver for a file descriptor, such as `openFileDescriptor` or an asset file descriptor, gets nothing from the shadow's stream map. The test then no longer reflects how a gallery app behaves. It also ties `add` to `ApplicationProvider` and the shadow resolver, which is an odd dependency for what should be a plain provider. Keeping the class in one test file blocks reuse, and other feature tests probably need the same picker setup.

So I am moving the class into the shared `com.welvetor.obbeza` test package, next to `Backend`, `MainActivity` and `settle`. The subscription test then imports it, and its now-unused imports go away. I am replacing the stream supplier with an `openFile` override. It returns a read-only `ParcelFileDescriptor` on the registered file, or throws `FileNotFoundException` for an unknown URI, which is what a real provider does. The resolver builds its input streams from that descriptor, so stream readers keep working and descriptor readers start working. I am not keeping the shadow supplier alongside it. Two content paths could disagree, and the provider route is the one the app really goes through. This only works if the provider is attached to the resolver under its authority. I still need to check how the tests register it, whether through the test manifest or a Robolectric controller, and that this still points at the new package name.

Some edge cases. The requested mode is ignored, and the file always opens read-only, which is fine for a picker's pictures. A null type still yields a null `getType`, so the app's handling of untyped content stays covered. The registry is a companion-level map, so entries outlive a single test. URIs are keyed by file name, so reusing a name overwrites the earlier entry, as before.

The existing subscription flows that pick a picture and feed it to the activity result should pass unchanged. A test should pin down that a picked picture's bytes come back identical whether the app reads them as a stream or as a file descriptor. It should also check that an unregistered URI fails with `FileNotFoundException` rather than returning empty content.